The guide dialog's cancel button still reads and restores the "show copy guide" setting through the old global holder. Every other guide listener now uses the shared utility holder. Cancel should restore the setting from the same place those listeners save to, so the switch text and the real flag never disagree.

Today the cancel listener discards any switch change by reloading "keyFlagGuideCopyNormal" from Data.guidePrefs, defaulting to true, into Data.flagGuideCopyNormal. It then dismisses the dialog and sets guideStateText to the show or hide message. The switch listener now writes the flag through ActivityUtils, and the checkbox listener writes the flag and commits the preference through ActivityUtils. If cancel keeps using Data, it restores a copy that nobody else updates, and the state text can contradict what the copy flow actually uses. I could keep Data and mirror values into both holders, but two copies of one flag is exactly how they drift apart. So I point cancel at ActivityUtils.flagPrefs and ActivityUtils.guideCopyNormal.

The key name and the default of true stay the same, so saved values still load, and a fresh install still shows the guide. Other code probably still references Data.flagGuideCopyNormal or Data.guidePrefs and needs a look. A test should toggle the switch, press cancel, and check two things: the flag returns to the committed value, and the text matches it. It should also cover the case where nothing is stored, which should give the show state.